In the HttpURLConnectionInterface response-reading block, two values go through one-use local variables before they land in params. The content length and the response message should be assigned straight to their fields. This keeps the block shorter and easier to read, with no change in behaviour.

Right now the response-reading code parses the Content-Length header into a local long called size and then copies it to params.responseContentLength. It also reads connection.getResponseMessage() into statusText and then copies that to params.responseBody. Neither local is used anywhere else, so both only add noise to a block that is already dense with header lookups. I will assign the parsed value and the response message directly to the fields. I am leaving the null-to-"0" defaulting of sizeStr alone, since it still guards against a missing header.

Behaviour should stay exactly the same. The same calls run in the same order inside the same try, so a NumberFormatException from Long.parseLong or an IOException from getResponseMessage still comes out of the same place. The IOException is still caught by the existing handler. Existing tests of the recorded response parameters should pass unchanged. No new test is needed beyond confirming that content length and response message are still filled in.